The list screen's Kotlin source no longer compiles because of the helper that keeps the top visible item in place during a move. It needs to build again, with the move handling unchanged: pin the top item when it is involved in a move, otherwise leave the list alone.

handleItemMoved is written with an expression body (`= ...`), but the chain inside it uses `return false` inside the `let` block and `?: return true` after the elvis. Kotlin does not allow `return` in a function with an expression body, so the compiler rejects it. The logic itself looks right. When movedListTopPositionOrNull gives a position, the code calls scrollToPositionWithCalculatedOffset and returns false; when it gives null, it returns true.

The smallest fix is to give the function a block body with braces and leave the chain as it is. Because `let` is inline, `return false` inside it still returns from handleItemMoved. Every path through the chain ends in an explicit return, so the unused value of the chain does no harm. I could also drop the returns and let the elvis produce the Boolean, but that would mean rewriting the lambda so its last value is false. The block body is less likely to change behaviour by accident.

The callers of handleItemMoved stay the same. A test should check that moving an item at the first visible position scrolls to the calculated position and returns false, and that a move not involving the top item returns true without scrolling.